Composable wrapper lambdas, such as the TireInfo invoker, compute the changed flags they forward with a helper local to the project, BlockMath.mixBits. Recomposition should follow the Compose runtime's own convention for deriving those flags. That way these call sites stay consistent with the runtime and do not depend on a private reimplementation.

Right now ActionFunction3.invoke casts its argument to Composer and calls PlayerUi.TireInfo with the stored context, label, value and secondaryValue. For the last argument it passes BlockMath.mixBits(49). It ignores the incoming changed argument and always passes a fixed constant. The same pattern repeats across many sibling lambdas, with constants like 1 and 7 or changed|1. So the fix is to route all of them through the runtime's RecomposeScopeImplKt.updateChangedFlags instead of the local helper. I will keep each argument value exactly as it is, 49 here, so only the function that transforms it changes. I could instead adjust mixBits itself. But swapping the call keeps the call sites aligned with the real runtime contract and makes the local copy removable later.

Each file needs the androidx.compose.runtime import. Once every caller has moved over, I still need to check whether BlockMath.mixBits has any remaining users. A test should confirm that TireInfo still receives the same composer and parameters. It should also pin down that the flags equal updateChangedFlags(49).